Several Runnable branches in the camera2 internal helper class carry casts that add nothing: a cast to View on a reference lookup, a cast to FrameLayout on a binding field, and repeated casts to WKChannel when reading selected channels. Together with the now-unused import, this clutters the code and produces redundant-cast warnings. The wanted outcome is the same behaviour, with these spots reading cleanly, as part of the wider cleanup of redundant casts elsewhere in the project.

The run method of l_2 switches on a case value. Case 3 pulls a View out of sideSheetBehavior.p with an explicit cast. Case 6 casts chatActivity2.binding.topBar.indicatorLayout to FrameLayout before handing it to com.bumptech.glide.c_2.z. The default branch, while computing checked in the contacts chooser, casts each element of chooseContactsActivity.selectedChannels to WKChannel twice per iteration. The declared types should already give these results. p probably returns View from get(), indicatorLayout is probably typed FrameLayout or a subtype, and selectedChannels is probably a List of WKChannel. That makes the casts noise, and I should confirm each declared type before dropping anything.

I only delete the casts and the import they leave unused. I considered pulling selectedChannels.get(j) into a local in the loop, but that is more than a cast cleanup, so I keep the loop exactly as it is. Once the FrameLayout cast goes, the android.widget.FrameLayout import has no other use in this file, so it goes too. If c_2.z takes a broader type such as View, passing the field without a cast still resolves to the same overload. I need to check that no other overload would now be picked. If indicatorLayout turns out to be declared as a plain View, the cast would be narrowing and has to stay.

Behaviour must not change at all. The null check on view, the arguments passed to A, and the channelID and channelType comparisons all stay the same. The check is that the file compiles without warnings about the removed casts. Existing tests of side-sheet restore, indicator visibility and contact preselection should pass unchanged.